The visitor screen's presenter, like the withdraw, privacy and feed presenters, no longer fits the project's shared network observer or its single API service. It overrides callback hooks that the base observer does not offer under those names, and it reaches endpoints through an older client accessor. The visitor list loads and the summary request should be written against the current observer contract and the current API service, so that the presenters build and behave the same way across the app. Subscriptions must still be tracked and released, and errors must still reach the view.

Right now `VisitorPresenter` subscribes two visitor-page requests and one summary request with anonymous `ApiObserver` subclasses. Each one overrides `onSubscribed(Disposable)` to call `addDisposable`, `onCompleted()` to clear disposables, `onError(String)` to pass the message to the view, and `onFinished()`. The summary call goes through `ApiClient.getApi().getSummary()`. The withdraw and privacy presenters follow the same pattern and are being moved together with the feed presenter, so the real issue is the mismatch with the observer base class and the API entry point, not visitor logic.

I am renaming the hooks to the shape the withdraw and privacy presenters now use. `onStart(Disposable)` registers the disposable. `onComplete()` is public, which probably means it overrides the observer's own completion callback, and it still calls `clearDisposables`. `onFailure(String)` forwards the message to `presenter.onError` or `presenter.onLoadError`, as before. `onFinished` becomes `onCache`. For the summary request I move to `ApiClient.getApiService()`, where the endpoint is called `clearFootprint()`. The method name `loadSummary` and its doc comment stay as they are, so that naming still needs a look later. I could write an adapter that keeps the old hook names, but the sibling presenters use the new contract directly, and one shape everywhere is simpler.

The risky part is `onFinished`. Its comment says it runs after both success and error, so the refresh always ended. `onCache` has a different meaning: it is the "not modified" path, where the view ends its refresh and shows the cached list. I am rewriting the comment to say that. After this, `presenter.onRefresh()` no longer runs on every outcome. I need to check whether the view's `onError` and success handlers end the refresh indicator themselves. If they don't, a failed or successful load could leave it spinning. Also, RxJava-style completion does not fire after an error, so `clearDisposables` may no longer run on failure. That matters less, but it is worth confirming.

Tests should check these things. A successful visitor load reaches the view. A failure message reaches `onError`, or `onLoadError` for the summary. A not-modified response triggers `onRefresh`. Disposables are added when the request subscribes and cleared on completion. Completing the summary request also cancels a visitor page load that is still in flight.